The per-species win, draw and loss records are meant to stop at 255, but they don't. Once a count passes the signed byte range it keeps going and eventually wraps back to zero, so long-time players lose their records. In the normal mode, a result whose own counter is already full can also be credited to the wrong counter. Each result should only ever increase its own counter and should stop cleanly at 255. Separately, the backward cursor wrap in the tile grid lands one position off and should land on the intended slot.

The result counters live in aaData, which I take to be a byte array because the fix relies on masking. Each guard compares the raw element against 255. A Java byte is signed and is never 255 or more, so every guard passes. The counter climbs past 127, goes negative, and after the unsigned value 255 it rolls over to 0. Masking the element with 0xFF before comparing reads it as 0–255, and then the cap actually holds. The same guard appears in the other mode, where the record row comes from activeCards and the column from 3 - eEIndex, so it needs the same masking.

The first block also has a structural bug. The cap check is part of each else-if condition. Suppose the win counter is full: the draw test fails because the action counts differ, and control falls through to the final branch, so a win adds a loss. The same happens with a full draw counter. I could keep the chain and just mask, but that still lets a capped counter spill into the next one. So I am splitting each branch into an outcome test first, with the cap check nested inside it. Only the loss branch can keep the combined form, because nothing follows it.

In the cursor code, the loop steps cursorCol back by 8 until it finds a tile that is not -1. When it drops below minCol it wraps to cameraY2 - 8, which seems to be one short of the slot the wrap should reach. I am changing it to cameraY2 - 7. Whether that value always lands on a valid column still needs a check against how cameraY2 is set up.

Tests should cover three things. A counter at 255 stays at 255. A counter at 127 moves on to 128 unsigned instead of wrapping. A win or draw whose counter is full leaves the other counters untouched.